On the horizontal device live screen, the video keeps playing when the app goes to the background, and the player is not released when the screen closes. After the activity is recreated, for example on a configuration change, a second copy of the anchor/fans panel can be stacked on top of the restored one. Playback should pause and resume with the screen, free its resources on exit, and show exactly one panel.

Right now, on every creation the activity builds a new HorizontalAnchorAllFunsFragment through getInstance and adds it to R.id.mAnchorAllFuns. When the system recreates the activity, the fragment manager already restores the old fragment into that container. So the new add stacks a duplicate. Also funsFragment points at the new copy, not the restored one. I'll first ask the fragment manager for the fragment in R.id.mAnchorAllFuns. If it is a HorizontalAnchorAllFunsFragment I reuse it, and only otherwise create and add one. setBackOnclickListener is then still called on whichever instance we hold. That matters because a listener is probably not kept across recreation, so the restored fragment needs it set again. I prefer this over checking savedInstanceState because it asks the container directly, and the instanceof check also covers a null result.

The activity also has no lifecycle handling for mVideoPlayer. I'll add onPause and onResume that call onVideoPause and onVideoResume. In onDestroy I'll call release before super.onDestroy. Each call is guarded by a null check in case the player field was never assigned. onBackPressed still delegates to funsFragment.closeLive. A test should rotate the screen and confirm only one fragment sits in the container and the back listener still finishes the activity. It should also confirm the player pauses when the app is backgrounded, resumes when it returns, and is released when the activity finishes.